The mail screens look up their layouts through a holder class named LayoutRes2. The name says nothing about what it holds, and it sits beside clearly named siblings such as MailIdRes. Give it a descriptive, mail-specific name so readers can tell what it holds.

Today CMailRecyclerListAdapter imports LayoutRes2 and inflates its row view in onCreateViewHolder from LayoutRes2.item_cmail_snippet. The class is a constant holder for mail layouts: each field just forwards an R.layout id, and its private constructor blocks instantiation. The only problem is the name. The trailing digit reads as arbitrary, while the companion id holder is already called MailIdRes. Renaming the class to MailLayoutRes matches that convention. I prefer it to folding the constants into MailIdRes, which would mix ids with layouts.

Because this is a rename, every importer has to move together or the build breaks. That means this adapter, OrgMailSettingActivity, CMailMainFragment, MailComposeActivity, MailComposeV2Activity, MailComposeFragment, CMailSettingsActivity and MultiMailListActivity, plus the class itself and its private constructor. The field names and the R.layout values stay the same, so runtime behaviour does not change. Nothing new needs testing: a clean compile, plus a search that finds no remaining references to LayoutRes2, is enough.